The shared fields and hook on game objects have names that say nothing true about what they hold. The animation frame set is called "pet", the collision rectangle is called "room", the movement point is called "anchor" even where it is plainly a per-frame velocity, and the collision hook is called "blocks" although it decides how an object reacts to a collision. Every screen and sprite, including the options screen, carries these names, so the code is hard to read and easy to misuse. Rename them to match their meaning across all game objects, with no change to gameplay, drawing or touch handling.

In the options screen, `pet` is an `ImageSet` built from `Assets.dressFrames` at 500 ms per frame. Its current frame is drawn centred on `position`, and its frame width places the shoe in `resetDogPosition`. `room` is a `BodyBox` refreshed at the end of every `update`. `onPress` treats a touch as inside only when it is strictly within that box's left, right, top and bottom, so points on the edges count as outside. `blocks` returns false. None of these names says what the thing is. In `Ball` the problem is worse: `anchor` has gravity added to its `y` and its `x` added to `position.x` each frame, so it is a velocity, and the name hides that.

The names come from the shared `GameObject` base, which probably declares the fields and the abstract hook. So the fix has to start there and reach every subclass in one pass. I will rename the fields to `images`, `body` and `velocity`, and the hook to `onCollide`. I prefer a straight rename to adding accessors or aliases over the old fields. Two names for one field would keep the confusion alive, and the old names would keep leaking into new code.

The field renames are low risk. Any subclass I miss stops compiling, so the compiler lists them for me. The method rename needs more care. The options screen declares `blocks` without `@Override`. If a subclass, or the caller in the collision code, keeps the old name, that method no longer overrides anything and sits there unused. Whatever default the base supplies, or a compile error if the hook stays abstract, takes its place. I need to search the whole project for the old method name, including where the hook is called. I will also update comments that mention the old names, such as the note that `pet.update` runs only once and the remark about points on the room's edges.

The other screens change in the same mechanical way. `Player` sizes its body box from the image frame dimensions when `sport == 407`, and `LevelSlider` sets its horizontal speed to 1.5% of screen width. Each call site keeps its arithmetic exactly; only the identifier changes. I also have to check any code outside these classes that reaches the base fields directly.

Because behaviour must not change, tests should pin down what these objects do today. In the options screen, the image set advances only on the first frame where `position` is above and left of `targetRect`, and `ready` stays set afterwards. A press exactly on a body edge reports outside, and a press just inside reports inside. The shoe's x is the position minus half the frame width. For `Ball`, the vertical speed still flips sign on launch and resets to `startVelocityY` after a round. A simple check that every subclass's `onCollide` is actually reached through the base type would catch a missed override.